Some lambda parameter names in GiftAndSaleLayout are hard to follow. In the gift item loop, each single item is called `extItems`, which looks like the whole list. In the extType sort comparator, the parameters are `p0` and `p1`. Both should be renamed so the code reads clearly, with no change in behaviour.

Inside `extList.extItems?.apply`, the loop is `forEachIndexed { i, extItems -> ... }`. The name `extItems` is the same as the collection it iterates, yet it holds a single element whose `msg` is passed to `buildTextView`. That makes it easy to mistake the element for the list. Renaming it to `extItem` fixes this. Only the one use, `extItem.msg`, has to follow the rename in that hunk, but I should check the rest of the lambda body for other references. The sort comparator uses `p0` and `p1`, which look like leftovers from an implemented interface and say nothing about order. I'll rename them to `first` and `second`.

This is a pure rename. The comparator still parses `extType` with `Integer.parseInt`, so it throws `NumberFormatException` on non-integer types, as the comment already says. It still returns 1, -1 or 0, so `sortWith` keeps equal types in their existing order. Existing behaviour tests, if any, should pass unchanged. A test that locks in ascending order and stability for input like 7, 6, 2, 6 would be a sensible guard.